Several comments in the sticker pack list activity refer to methods named B1() and u1(). No such calls appear in the code beside them, which calls isAnonymous() and getEmail() on the Firebase user. The comments should name the methods that actually decide menu visibility, restore eligibility and the document key, so readers can follow the sign-in logic without guessing.

The code itself is correct. updateMenuItems shows restore and sign out only for a user who is not anonymous. The restore path checks that the user is non-null, that !user.isAnonymous() holds, and that user.getEmail() is non-null, and then uses that email as the document key in the "USER_DATA" collection. The sync path gathers pack identifiers for a non-null user and passes them to UserDataSyncListener. The comments around these spots describe the right rules, but they name B1() and u1(). It is unclear what those names mean, and they match nothing the code calls, so a reader has to work out that they mean isAnonymous() and getEmail().

I am replacing those names with the real method names and leaving the rest of each sentence alone. The conditions are not the problem; the wording is. No behaviour changes, so there is nothing for a test to pin down. Other comments in the project may use the same unclear names, so a search for B1() and u1() is worth doing to keep the terms consistent.